Image loading is split across two entry points, `ImageLoader.loadImage` and `ImageLoader.loadImage2`. Every screen that shows a poster, channel logo, cover or icon should go through the single `loadImage` path. That keeps image behaviour consistent across the app and makes the loader easier to maintain.

Right now `PlayHistoryHolder` calls `ImageLoader.loadImage2` in both `bindVideo` and `bindChannel` whenever the URL is non-empty. It falls back to `setImageResource` with `common_movie_place_holder` otherwise. The same `loadImage2(view, url)` pattern appears across many adapters, holders and activities: video lists, favourites, channel detail, user icon, the Xiami radio/song/album lists, LED modes, share and test screens. Two near-identical calls invite drift, so I want one call used everywhere. Both take a view and a URL, so I can swap the name at each site without touching arguments or the empty-URL fallback branches.

I still need to confirm that `loadImage` behaves acceptably for every site. That covers placeholder and caching handling, and the user icon, which also goes through `loadBitmapByUrl`. I also need to find the remaining callers before `loadImage2` can be dropped. A check should pin down that each view still shows its image for a valid URL and the placeholder when the URL is empty.